The sports tab and its adapter describe a sport entry with their own item type, while a sibling adapter uses a different, near-identical one. These overlapping sport models drift apart and make it hard to pass lists between screens. One shared sport item type should serve both.

Right now the `Sport` fragment keeps `List<SportListResponse.FanItem3>`. `newInstance` accepts that type, and the arguments are cast back to it from `getSerializable("sport")`. `FanAdapter` takes and binds `FanItem3`, while `FanAdapter3` works with `FanItem2`. The consolidated `SportListResponse` now offers a single `FanItem`. It is `Serializable` and exposes `getName`, `getImage`, and `getProfileImage`, which covers what `FanAdapter.bind` reads. So I am switching the fragment to `FanItem` rather than keeping `FanItem3` alive as a parallel class that would drift again. The fragment, `FanAdapter`, and `FanAdapter3` have to move together, because they hand lists to one another.

The argument cast stays unchecked. The stored list must still be Serializable at runtime, and every element must serialize, which `FanItem` does. A missing "sport" key still leaves `sports` null, so neither the list nor the message shows. Every caller of `newInstance` has to build the new type. This fragment's import probably needs to point at the new package, and that still needs a look. A test should pass a non-empty `ArrayList` of `FanItem` through `newInstance` and check that it round-trips, that `nosport_found` is hidden, and that binding loads the item's image.